The applicationHub achievement test is unreliable. It can pass on a connection that existed before the hub was activated, and it waits for the event in a way that does not fit how the server pushes it. The test should wait for a new connection and for a delivered event before asserting, so it proves real delivery.

Right now the test signs in, subscribes to onAppHubEventEvent, activates the hub, and then asserts server.awaitConnection("applicationHub", 30000). That check probably succeeds as soon as any applicationHub connection exists, including one left over from sign-in or an earlier test. In that case sendToAll can fire before our socket is actually connected, and the achievement never arrives. Then it calls events.awaitCount(1). That is the RxJava helper, and it relies on its own default timeout rather than a condition we control.

My fix is to read server.connections("applicationHub") before activating the hub and keep it as a baseline. After activating, I poll with TestServer.waitUntil(30000) until the count goes above that baseline. This ties the wait to our own new connection, not to one that already existed. For the event, I poll TestServer.waitUntil until events.values() is non-empty. I still need to check that waitUntil fails on timeout rather than returning quietly. If it returns quietly, the first() cast would fail without a clear message. The assertions on value 10 and points 50 do not change.